When the song list screen's view is torn down while a load such as "most shared" is still pending, the answer can arrive after the views are gone and try to draw on them. Pending loads should stop with the view, and a view made again should load cleanly.

In loadMostShared I subscribe to a published observable and put that subscription into disposable, and the comment says onDestroy cancels it. But onDestroyView only unbinds the ButterKnife fields, so between onDestroyView and onDestroy, for example while the fragment sits on the back stack, a pending answer can still call back into views that are unbound. The cause is that the subscriptions outlive the view whose fields they write to.

I'll call disposable.clear() in onDestroyView before unbinder.unbind(), so nothing can land after the fields are nulled. I choose clear over dispose because a disposed CompositeDisposable silently disposes anything added later, which would break loads for a recreated view. OutstandingArtistFragment needs the same switch from dispose to clear. I'll update the loadMostShared comment to name onDestroyView. A test should leave the screen mid-load, come back, and check there is no crash and the list loads again.